Pausing or unpausing a dating profile no longer fits the shared server-request API. The request still uses an unclear error type, an opaque method lambda and a generic type parameter. It should send a PATCH with the paused flag, and report failures as a message plus an optional status code.

The pause request subclasses ServerRequest with a type argument. It builds its method through an unclear `k(it)` call and parses with `DatingProfile::fromJSON`. Its failure callback takes a `c0_2?` and an `Exception?`. The surrounding code is moving to an untyped ServerRequest whose method lambda takes a builder and a body. That same move also renames parsing to `DatingProfile::parse`, so this class no longer lines up with it. I keep the public constructor typed: callers still get a DatingProfile in onSuccess, and I cast the untyped result inside. The failure signature becomes (String, Int?). That means every call site of PausableProfileRequest needs a look so its onFailure lambda matches.

The method lambda casts the body to RequestBody and calls `builder.patch`. The cast assumes ServerRequest hands over the JSON object already converted. I should confirm that, because a plain JSONObject there would throw a ClassCastException. A test should check three things: a PATCH goes to dating/profiles/me with isPaused set correctly, onSuccess receives the parsed DatingProfile, and onFailure gets the message and status.